The older match detail test ends by planting a live-animation option straight into the presenter's shared list, then opening the live menu and checking that the animation page loads. Nothing in the app offers that option yet, so the test covers a path no user can reach and depends on presenter internals. The test should check only what a user can actually do on that screen.

After the share check, the test adds a LiveOption of type 1 titled "Animation" to SingleGamePresenter2.getInstance().singleGameList. It then clicks singlegame_header_live, waits, picks the "Animation" row from the latest dialog through ShadowDialog, and asserts that a loaded URL starts with the wlive index_app.shtml path on the test server. Its own comment says nothing in the app offers this option yet, which means this part checks a state we build by hand rather than anything the screen shows from its data. It also mutates a singleton. The class runs in its own JVM, so that is less of a risk here, but it still ties the test to how the presenter stores its options.

I could keep the check by having the fake server send such an option. But since nothing in the app produces it, that would only move the fabrication somewhere else. The honest choice is to drop the block and bring it back when the app really offers live options. After that, the share assertion becomes the last check in the method. The imports of LiveOption, SingleGamePresenter2 and ShadowDialog were probably used only by this block, so I'll remove them and confirm nothing else in the file needs them. The rest of the test (the share intent carrying the goaldata URL with id=100) has to keep passing unchanged.